The POS import activity test builds its own XLSX workbook with a private zip-writing helper, and the importer's unit test assembles another one by hand. The test suite also repeats small helpers, such as getting the app instance and letting queued background work finish, across test classes. This copying makes the workbook fixtures drift apart and makes every fix land in several places. I want one shared way for tests to produce an XLSX and to reach these common helpers. The XLSX stocktake import test must keep checking the same behaviour it checks now.

Right now `xlsxStockSkipsTheBadRowReplacesTheSnapshotAndIsDeleted` calls a private `writeXlsx(file, sheets)`. That helper opens a `ZipOutputStream` on the file and writes three kinds of entry: a `xl/workbook.xml` that lists each sheet with an `r:id`, a `xl/_rels/workbook.xml.rels` with no namespace and no `Type`, and one `xl/worksheets/sheetN.xml` per sheet in which every value is an `inlineStr` cell. `PosFileImporterTest` builds its own zip from a map of parts, and its rels file does carry the namespace and a `Type`. So there are two copies of the same structure, and they already differ in small ways. A shared support file now holds `app`, `settle`, `waitUntil`, `await` and similar helpers that the screen tests used to define privately. The workbook builder belongs in that file too.

The shared `xlsx(sheets, extraParts)` takes each sheet's name paired with the inner XML of its `sheetData` and returns bytes. Shaping it around raw row XML, and not a grid of strings, is what lets the importer test use it: that test needs shared-string cells, a styled zero-padded number and a boolean, plus its own `sharedStrings.xml` and `styles.xml` passed in as extra parts. A grid-of-strings builder could only ever write inline strings. The cost is that this activity test has to produce its own inline-string rows. I do that with a small local lambda that turns each row and column into `<c r="A1" t="inlineStr">…`, the same markup the old helper wrote.

The test keeps checking the same behaviour: the bad row is skipped, the stock snapshot is replaced, and the stock is deleted afterwards. For that, the fixture content must stay the same. It has an "Info" sheet first and "Stok" second, so the detection of the "Stok" sheet is still tested. The "Stok" sheet keeps the same three data rows, with "abc" as the one invalid stock. I write the bytes to `stok.xlsx` in the activity's cache directory with `writeBytes` and pass that file to `pick` as before. One detail: the local variable used to be called `xlsx`, and with the shared function imported under that name, a local of the same name would shadow it. I rename it to `file`.

Some edge cases stay as they are and I accept them. The cell reference `'A' + c` only works up to column Z, and values go into the XML without escaping. Both are fine for these fixtures, which use no markup characters and few columns. The shared builder may now write a rels file with a namespace, where the old helper had none. The importer should read either form, and the importer test already feeds it the namespaced form, so that is probably no change for the reader. Still, I want to check how the shared builder writes the rels file.

Beyond this file, the class now imports `app` and `settle` from the shared package. If it still declares private versions of its own, I remove them to avoid ambiguity. `ZipEntry` and `ZipOutputStream` are no longer needed here. The importer test and the screen tests move to the shared helpers at the same time, and any other test class that copied these helpers needs the same check.

The existing assertions define what the test must still prove. After choosing stocktake mode, the text shows that sheet "Stok" was detected and a preview summary of 2 and 1. After confirming the delete, `localPosInventoryStats().rows` is 0 and the "none" export text appears. If those pass unchanged, the shared builder produces an equivalent workbook.